The tip report form finds the device's location but never shows the user where they are. It should display the street address nearest the device's fix, so the reporter can confirm the tip points to the right place before sending it. The health pass entry needs the same.

Right now SubmitTipJobTest opens the form from the "Report Incident" grid and idles 1000 ms while the location is found. It then fills tipDescription and taps bReportSubmit, and checks only that the sent tip carries the location and opens its chat. Nothing checks that the resolved address reaches the screen, so a form that shows no address still passes. I add a wait with AppHost.until until AppHost.texts(form) contains "12 Main St", the address nearest the fake device's fix, before typing the description. Polling is better than a longer idle, because the address arrives only after the location lookup and then a reverse-geocode step.

The health pass entry gets the same wait. It also needs SafetyDevice.prepare() first, since that flow probably never set up a device fix before. The app side, resolving the fix to a street and showing it on both screens, is in other files. I still need to check that the fake geocoder there returns this address. The test doc comments should state the new expectation.